Visibility calls across the screens pass bare integers such as 0, 4 and 8 to setVisibility. That forces comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers, and the comments can drift from the code. The calls should state their intent directly, and behaviour should stay exactly the same.

In HomeItemCallback.onStart, modes 0 and 4 hide contentLayout with setVisibility(8) and show loadingProgress and todayProgress with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in WallpaperCallback, MaxBannerListener, GifSearchListener and the category and favourite fragments, several of which also use 4 for INVISIBLE. Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE leaves the runtime behaviour the same, because those are the same int constants. It also lets me drop the numeric explanations while keeping the comments that describe intent, such as content being hidden while both progress indicators show.

Each touched file needs an import of android.view.View unless it already has one. The fragments that use View elsewhere probably do, but I should check that rather than assume. I am deliberately keeping the duplicated case 0 and case 4 bodies as they are, so this stays a pure readability change. Since behaviour does not change, the main check is that the project compiles and that a 4 is never mapped to GONE.